Enum-name lookups for messages and descriptions currently go through the equality helper in the System runtime package. That is an odd home for a conversion concern. Lookups of enum names should come from a dedicated enum conversion helper in the convert package across the codebase, so the responsibility sits where readers expect it. Output must stay the same.

Today TextArrangerFactory's default branch builds the ArgumentOutOfRangeException message for "mode" by calling TypeEquality.getName with TextExtractionArrangingMode.class and arrangerType. Many other classes do the same, among them XmlNode.toString, PictureState, TimeLineLoader, GraphicContentWriter, PresetShadowData, MathSymbolConverter, ArithmeticNode, BrushData, HatchBrushes and ColorDecoder. Turning a numeric enum value into its name is conversion, not type equality, so I am moving every caller to EnumHelper.getName in com.aspose.slides.ms.convert. I am not leaving a forwarding method on TypeEquality, because two entry points would drift apart.

The signature stays the same: a Class plus a value, returning a String. Each call site then only needs its import or qualified name changed. Some files qualify the name inline and do not import it, so I have to catch those as well. I still need to check that EnumHelper.getName behaves like the old method for values that match no constant. Such values can reach these default branches.

A test should pin down the exception message for an unknown mode and XmlNode.toString for a known node type.